Every screen shows its short popups through `ToastUtils`, but it does so through several overlapping helpers: `showMessage`, `showNotice` and `showNoticeRes`. Call sites mix them without a clear reason, and the same "server error" prompt goes through different helpers on different screens. We want a single toast entry point, `showToast`, used the same way everywhere, for both string and resource-id messages. The result is consistent user-facing feedback and one place to maintain. What each prompt says and when it appears must stay the same.

In the collection shopping screen, every user prompt goes through `ToastUtils.showMessage`. That covers the server status message after a cancel request, the generic `R.string.error_server` text when the request fails or the body doesn't parse, and the per-page status message when the list load reports failure. Other screens use `showNotice` or `showNoticeRes` for the same kinds of prompts. The split is only in naming, so I'm collapsing all of them onto `showToast`. `showToast` will take either a String or a resource id, as the validation prompts in the address editor need.

For this file the work is a plain rename at five call sites. The conditions around them stay exactly as they are. The status message still shows whenever a status exists. Reloading still happens only when `getSucceed() == 1`. The empty view still appears only when `shops` is empty on page 1. I'm not changing which text is shown either: the failure path keeps the generic server error, not the exception's message.

The sweep has to reach every caller of the old helpers. That includes the city address, product collection and address edit screens, plus any others I haven't listed. If I remove or deprecate the old names in `ToastUtils`, anything I miss won't compile, which is the check I want. I still need to confirm that `showToast` has both the String and the resource-id overloads. A test should check that the same message text reaches the toast for the success-status, parse-failure and network-failure paths.